The fill-colour listener in the border bitmap screen implements the unclear interface `a_2` through a method named `a`. That hides what it does and does not match the colour picker library's named click-listener type. It should implement that library type so the picker dialog can call it by its proper callback name. The behaviour stays the same.

Today ColorFillSelectListener implements e.f.a.g.a_2 and overrides a(DialogInterface, int, Integer[]). It reads fragment.borderDrawer, which can be null. In that case the picked colour is dropped. Otherwise it calls setColorFill, which triggers the redraw itself. The interface and method names say nothing. Anyone wiring this listener into the ColorPickerDialogBuilder positive button has to know that a_2 is really the picker's click callback. I will switch the import to com.flask.colorpicker.builder.ColorPickerClickListener and rename the override to onClick, keeping the same three parameters and the same body.

I could wrap the old interface in an adapter instead, but that keeps the unclear name alive. The other colour listeners, such as the inner and outer border listeners, the fit colour listener and the draw index listener, are moving to the same type in the same way, so they need the same rename. Any place that still calls a(...) directly or relies on a_2 probably needs a look. A test should check two things: a positive-button click with a non-null borderDrawer sets the fill colour, and a click with a null borderDrawer does nothing.